Operand's constructor takes groupId, instanceId and signatureId, but its fields and getters are named group, index and version. Callers checking for duplicate signatures or building signal-cache keys have to remember that "version" actually means the signature id. Align the accessor names with the constructor's terms so call sites read correctly.

Operand stores the three constructor arguments in fields called group, index and version and exposes them through getGroup, getIndex and getVersion. The constructor parameters are already named groupId, instanceId and signatureId, so the mismatch is purely in naming. The cost shows up in callers. ExpressionParser's duplicate check compares getIndex against an instanceId and getVersion against a signatureId. SignalDisplayManager builds its related-signal cache key from getVersion, and its comment has to explain that this value must equal the stored property id. I'll rename the fields and getters to groupId, instanceId and signatureId, matching the constructor. That is clearer than leaving the old names and adding a comment at each use site.

Behaviour doesn't change. Defaults stay 0, the constructor still sets text to "", and the returned values are identical. Both ExpressionParser and SignalDisplayManager need updating, including the comment that names getVersion. Any other caller of the old getters probably exists and still needs a search before the rename compiles cleanly. Compilation is the main check. Beyond that, a test that builds an Operand through the three-argument constructor and reads each getter back would confirm the renamed accessors still return the right arguments.